The item details test covers more than its name suggests. Besides checking the tooltip lines of a 1.21 and a 1.20 set piece, it also checks rarity, stack size, fire resistance and glint on several items. Those checks mostly repeat values the item files declare, so they break whenever an item is retuned, without saying anything about how the host calls into our items. The test should cover only the two tooltip forms, and its header should say so, so the suite stays focused and easy to maintain.

Today this test class has two tests. `setPiecesAddTheirTooltipLine` gets tooltips through the host. `PSYDUCKCOSPLAY_BOOTS` yields the translation key `item.cobblemon_armor_sets.psyduckcosplay_boots.description_0`, which is the 1.21 form, and `YANMACOSPLAY_HELMET` yields the literal "designed by AshenGrove", which is the 1.20 form. The second test, `itemFilesSetRarityStackSizeFireResistanceAndGlint`, checks two rarities (on `PYGMENT_RED` and `CALLINGCARDTIER1`). It also checks a stack size of 64 for `POKEMON_SCRAPS`, a stack size of 1 and fire resistance for `BACKPACK_SQUIRTLE`, and glint being on for `CALLINGCARDTIER_2` and off for `CALLINGCARDTIER_3`. Those are constants copied out of the item files, so that test mostly restates data. The tooltip test is the part that actually exercises the host's calls on our items.

I could keep the property checks and give them their own class. But they would still just mirror declarations, and I am pruning similar over-specified tests elsewhere in this pass. So I am dropping the test outright rather than moving it. Whether anything else depends on those properties being pinned still needs a look. If one of them turns out to matter to gameplay, it belongs in a test of that behaviour, not in a list of constants.

With that test gone, the `assertTrue`, `assertFalse` and `class_1814` imports have no other users in this file, so they go too. The header comment should describe only the tooltip lines and their two forms. The remaining test already pins both forms exactly, including the `description_0` key and the literal credit line, so I have nothing to add there.